The offline-recording helpers live only inside OfflineTest, so new tests that need a recorded station (the Recorded/History/Favorites lists, preferences) cannot reuse them. Offline playback is held by calling IcyConnector.pause(), which only loosely stops playback and lets it run on. Switching to offline mode also goes through a button rather than the menu item a user taps. Any test that turns recording on leaves that static flag set for the next test. The wanted outcome is that any test can record a station and then hold offline playback at its first frame. Each test should also start with recording off.

Today recordFromRock and playOffline are protected methods of OfflineTest. recordFromRock launches against the fake directory and shrinks songBytes to 3 * 8192 so that songs finish quickly. It turns on recording, walks Genres → Rock → Rock Garage Radio, and waits until the cache holds at least two titled, non-empty rows. Then it turns recording off and stops the connector. playOffline switches storage by clicking img_change_storage_bt, browses back to the station and taps it. Afterwards it calls IcyConnector.pause() so the test can look at the panel before the song moves on. The upcoming ListsTest and PreferencesTest both need a recorded station, so the helpers belong in AppTestBase.

The pause() approach is fragile. It works on the connector's state and does not stop the audio thread from producing frames, so how far playback gets before the assertion is a matter of timing. The skip test then has to call pause() again after NextApplicationButtonListener fires. I would rather hold playback where the audio actually comes out. Robolectric's ShadowAudioTrack lets me register an OnAudioDataWrittenListener. If that listener acquires a permit from a Semaphore that starts at zero, every written frame blocks until the test releases one. playOffline registers this gate just before tapping the station, so playback stops at its first frame. A test then calls frames.release() to let exactly one more frame through. That is deterministic and does not depend on the app's own pause logic. In OfflineTest, the pause() after the skip becomes frames.release().

For the storage switch I use shadowOf(activity).clickMenuItem(R.id.change_cache_bt) followed by idle(), which is the control a user taps. Whether img_change_storage_bt is still in the layout needs a look. I keep the assertions that isCache() is true and that the first two rows are "Genres" and "Rock". This brings the Arrays, ProgressBar, ShadowAudioTrack and Semaphore imports, plus the assertEquals and assertTrue imports, into the base class.

Teardown needs care. A thread can be blocked in acquireUninterruptibly while stopPlayback runs, and IcyConnector.stopSync probably waits for that thread. So in the @After I first remove the listener and then release a large number of permits (1 << 20) before stopping. That frees any blocked writer and keeps later frames from the same track from blocking. The record flag is static on MainActivity, so it outlives an activity the way it would on a device. If a test ends with isRec() still true, the @After clicks btnRec to turn it off. Otherwise the next test would start out recording. The songBytes reset to 48000 stays in the finally block so that a failed wait cannot leak the small size.

Tests should show that offlineModePlaysAStationsRecordingsInTurn still passes with the gate. The panel must read "0/n" at first and reach "1/n" with a different title only after a skip plus one released frame. The new ListsTest should be able to call recordFromRock from the base class and then use History, Favorites and Recorded without any state carried over from earlier tests.